Opening a past training session in the train result screen can crash or misbehave. The saved session is loaded from the database on a background thread, but the training details are then displayed from that same background thread, not the main thread. This applies to the advanced, rookie and expert modes. The result screen should show the loaded session reliably for all three modes.

In TrainResultActivity, showAdvancedTrain and the two matching methods for rookie and expert each start a new Thread. That thread builds its mode's db helper from BaseApp.getInstance(), looks up the TrainEntity with queryEntityById(mHistoryEntity.uuid), and then calls showTrainFragment on that worker thread. The Javadoc even says so. showTrainFragment probably does fragment transactions or view updates, which Android expects on the main thread. That would explain the crashes or unpredictable behavior.

The query itself has to stay off the main thread, so I'm keeping the threads. I'm only moving the showTrainFragment call back to the UI thread. The activity's own runOnUiThread is the smallest way to do that in all three places, and it fits the existing raw-Thread style better than adding a Handler or an executor. The lambda captures trainEntity, which is effectively final. If the lookup returns null, it is passed on as before, so I should check how showTrainFragment handles that. The activity may also be finishing by the time the posted runnable runs. I'll update the Javadoc to match. A test should check that showTrainFragment runs on the main looper for each mode.